The `setDecodeMode` parameter in the camera media model is named `s`, which says nothing about what it holds. It should be named for the decode mode it carries, the same as in the all-media model, so both implementations read alike and the code is easier to follow.

`setDecodeMode` in `CameraMediaModel` takes a `String s` and hands it unchanged to `mCommandHelper.sendSetSetting("Decode mode", s)` inside an `Observable.create` block. The one-letter name hides that this is the decode mode value. `AllMediaModel` has the same method with the same opaque parameter, so I am renaming it to `mode` in both places. The rename has no effect on behaviour. The body keeps its anonymous `ObservableOnSubscribe`, and there is still no timeout here, as the existing comment says. The `AllMediaModel` version keeps its lambda and `timeout`.

The rename touches only the parameter and the one place it is used in each method. It is tempting to also bring the two implementations in line with each other, for example by adding a timeout or converting the anonymous class to a lambda. I am leaving those out, because they would change behaviour or widen the scope of a rename. Java does not bind parameter names across an interface, so `CameraMediaContract.Model` needs no change, although its declaration probably deserves a look for consistency. No new test is needed. Existing tests should still see `"Decode mode"` sent with the caller's value.